The font chooser dialog can't be opened. Its string table is all empty, so every message key, system property name, layout constraint and client property key it looks up is blank. Building either constructor's preview text fails as soon as it asks for a system property. Its message lookups also still use an accessor name that the rest of the widgets no longer use. The button panel is tagged with a role the other dialogs don't use either. I want the dialog to open again with its title, labels, buttons and preview text, consistent with the other dialogs.

Right now the static initializer of FontChooserDialog decodes an array of 39 entries, and every one is an empty string. The nested class near the bottom of the file does the same with a three-entry array. Every use of STRINGS therefore gets "". That includes the message keys passed to Messages, the mnemonic keys, the BorderLayout constraints in the preview panel, and the client property key on the button panel. The property names handed to System.getProperty are blank too. The JDK rejects an empty key with an IllegalArgumentException. So the Window constructor and the Frame constructor both fail while building previewText, before setTitle runs. The dialog can't be shown at all.

The first fix is to fill both tables with their real encoded entries and keep the count and order exactly as the indices expect. The code reaches up to STRINGS[38], and several entries repeat at different positions. The Window constructor uses 22/17/25/20/24 and title 18, and the Frame constructor uses 1/9/4/7/10 and title 3. So I only put entries into the existing array and leave the decoding loop alone. The main table stays at 39 entries and the nested one at three. I won't try to swap in plain literals. The class already relies on this table for every key, and replacing it would touch every call site for no gain.

Second, the message lookups call Messages.getMessage. Elsewhere in the widgets the accessor is Messages.getString: the info dialog is moving from getText to getString, and the new progress view base calls Messages.getString with a plain key. Probably getMessage no longer exists or no longer resolves the same way. I'll switch every text lookup in this file to getString: the two preview texts, both titles, the family list placeholder, the family, size and style captions, the bold and italic check boxes, the colour label, OK and Cancel, and the preview caption. Messages.getMnemonic calls stay as they are.

Third, the button panel gets a client property whose value is PanelRoles.DIALOG_ROLE. The button-panel marker the toolbar layout and borders expect is WidgetKeys.BUTTON_PANEL, so I'll use that value and keep the key coming from STRINGS[11]. Whether anything else still reads PanelRoles needs a look. If nothing does, it can be cleaned up separately.

There are edge cases to watch. The preview panel adds its caption with STRINGS[38] as a constraint and the preview holder with STRINGS[36]. Both must decode to valid BorderLayout constraints, or add throws. familyList starts with a placeholder from STRINGS[34], so that key has to resolve to real text. The nested class's three entries feed whatever it looks up, so a wrong count there would only show up when that class loads. Both constructors share the panel-building code, so one bad index breaks both dialogs.

A test should construct the dialog through both the Window and the Frame constructor, headless-permitting. It should assert that neither throws and that the title is non-empty. It should check that the preview text contains the line separator, which is probably what the property lookups supply. The OK and Cancel buttons should have non-empty text and OK should start disabled. The button panel should carry WidgetKeys.BUTTON_PANEL under its client property key. A check that the bold and italic boxes reflect the initial font's style would also guard the mnemonic and label keys.